The heat-level switch in MomentoHeatActivity casts plain integer literals to int before passing them to seekBar.setProgress for each level (20, 40, 60, 80, 100). These casts do nothing, clutter the code and suggest a type conversion is happening when none is. Clean them up so the code reads clearly, with no change to what the seek bar or the text field show.

In the switch on the current heat level, each case calls MomentoHeatActivity.this.seekBar.setProgress with an int literal wrapped in an (int) cast, then sets editTxt to the matching "Current Heating Lvl" percentage. The literals are already int, so the cast is redundant. It is noise, and a reader may look for a float or long source that does not exist. Dropping the casts leaves the value passed to setProgress exactly the same, so the program's behaviour is unchanged.

The nearby comment still matters. setProgress fires onProgressChanged, and level 2 gives 60, which maps back to 2 and matches currentHeatLevel, so no write is sent. That reasoning depends only on the values, which stay identical, so the comment stays accurate. I leave the repeated structure of the cases alone rather than turning it into a table or computing level*20+20. That would be a larger refactor with its own risk, which this cleanup is not meant to take on. No other code needs to change. A test, if any, only needs to confirm that each level still sets progress 20 through 100 and shows the matching text.